The side bar menu no longer builds. Its error callbacks take a parameter type with an unclear one-letter name instead of Volley's error type. Several calls into the EPG view and the category DAO also use method names that don't match the methods those classes expose now.

Every side bar action should compile and work again: category selection, sync, show/hide categories, time shift, font size and ordering. The show/hide dialog must read and write the same set of hidden category ids that the rest of the app uses.

The EPG time shift choices should run from -12 to +17, with "0" preselected when nothing is saved.

The side bar wires each menu row to an action. Picking a category sets a category id on the EPG and then calls refresh(). A sync finishes with reload(). The font size option calls updateFontSize() and then refreshLayout(false). The ordering option calls reload() again. The show/hide dialog reads hidden ids with getFavoriteSeriesIds() and stores a newly hidden category with insertGroup(). Two ApiCallback implementations override onError with a parameter typed as the class imported from com.a.a.r, and it is unclear what that class is. The ContentSync code that goes with this already takes VolleyError, so the callback signature here has to become VolleyError or the overrides stop matching.

The EPG and DAO calls need the same alignment. Changing the category filter is a full data change, so it should use the EPG's reload that takes a flag, passing true, which presumably asks for a complete reset. After a sync and after a new ordering, the EPG has to pull fresh rows, so loadEpgData() fits there. After a font change only the text metrics change, so updateTextSize() followed by refreshView() is enough. I'm matching each call to what the action needs, not mapping old names to new ones blindly. I still need to confirm each of these EPG methods exists with that exact signature.

For the show/hide dialog, the comment says the returned ids count as hidden categories, and the insert path builds a ChannelFavorite with the category id stored as its channel id. Reading through getFavoriteIds() and writing through insertChannelFavorite() keeps both ends on the same table. The manage-category screen also reads hidden ids through getFavoriteIds(), so the two screens agree. Pairing a series-favorites read with a channel-favorite insert would let the dialog's checkboxes drift from what was actually saved. I should also check that the delete branch of the checkbox listener still targets that same table.

The time shift list currently holds 35 entries from -17 to +17, and the saved value is the index, so offset = index - 17 and the default is "17". The wanted range is -12 to +17, which is 30 entries. That makes offset = index - 12, so "+3" is stored as 15 and the default index is 12, the "0" entry. The comments need the same update.

This has edge cases. A preference saved under the old scheme now means something different: 17 used to mean 0 and would now mean +5. A saved value above 29 falls outside the list entirely. Whatever reads "time_shift" to offset program times has to subtract 12 now, and I need to check that consumer rather than assume it. If it still subtracts 17, the guide will be off by five hours.

Tests should pin down several things. The time shift dialog should list exactly 30 items starting at "-12" and ending at "+17". With no preference, index 12 should be checked. Choosing "+3" should store 15. Toggling a category in the show/hide dialog should be reflected by getFavoriteIds() and by the sorted visible list. A build check should confirm both onError overrides really override the callback interface.